The viewer's message handler and its helper classes call into ContentsViewerActivity through numbered static accessors whose names say nothing about what they do. That makes the playback, orientation and page-refresh flow hard to follow or change safely. Each call site should name the activity behaviour it triggers, with no change in what happens at runtime.

Today the handler switches on the message code. Case 102 calls three accessors in a row and then requests a page change if `params.isAutoPlay()` is set. Case 104 passes `pdfView.getCurrentPage()` to one accessor, and case 106 passes `message.arg1` to another. Cases 103, 105 and 107 each call a single accessor. The names are unclear numbers like `access$3800`, so a reader has to trace each one into the activity to learn that it marks the viewer ready, plays a page's actions, or advances after playback. I'll replace each with a direct call to a descriptively named method on the activity. Those methods probably need package visibility. I'm not keeping the wrappers and just adding comments, because comments drift while names don't.

The same numbers show up in the runnables, dialog callbacks, dismiss listeners and the touch and rotation listeners. The mapping has to stay one-to-one everywhere: `access$3800` becomes `advanceAfterPlayback`, `access$4600` becomes `updatePageButtons`, and `access$4000` becomes `canInteractNow`. In case 102 the call order and the auto-play check must stay exactly as they are. A test should confirm that each message code still produces the same activity behaviour, including the page and `arg1` arguments.